The department member screen no longer builds against the updated shared pieces it depends on: the refresh controller, the member adapter, the card-type dialog and the member-page response. The screen should keep its current behaviour. Pull-to-refresh restarts from page 1, load-more appends a page, any other request replaces the list, the total count feeds the refresh footer, and the adapter's move action still works. It should also cope when the response omits the member list or the total.

The member list callback currently treats the response pair as non-null. It calls `mList.addAll(it.second)` and passes `it.first.toInt()` to `setTotalSize`. The response type now probably exposes both halves as nullable, and the total is probably already an integer. So I add the list through `orEmpty()` and fall back to 0 when the total is missing. The branching on `refreshController.isLoad` stays as it is. When not loading more, the list is cleared, then the page is appended. After that, `stopGetData(true)` runs and the adapter is notified. An empty or missing page therefore leaves a cleared list on refresh, not a crash.

The other breakages are API shape changes. The refresh controller's flag is now `isRefresh`, not `refresh`, so `onRefresh` sets that after resetting `currentPage` to 1. On the adapter, the callback is now a settable property typed as a two-argument functional interface, not a `setCallback` method. I assign it a lambda wrapped in that interface, because plain lambda conversion to a setter no longer applies. The card-type dialog call used a named `callback =` argument. That parameter's name or position seems to have changed, so I pass the lambda positionally after the `true` flag. I need to confirm it lands on the intended parameter, not on some other optional one.

To verify, I want tests that pin down four things. A refresh with a null list clears `mList` and reports a total of 0. A load-more appends without clearing. `onRefresh` sets `isRefresh` and page 1. Tapping an item's move action, type 3, still reaches the handler. The other callers of these shared classes probably need the same adjustments and still need a look.